In the manual fund-entry screen, the hold-value recalculation clears the cost and share fields, and their stored values, in four separate places. Each place repeats the same four statements. That happens when there is no fund net value, when price or income is missing, when the computed share rounds to zero, and in the final fallback branch. The repetition makes the method harder to read, and a future edit could easily update one copy but miss another. I want the clearing behaviour defined once and used at every exit, so that no stale cost or share is ever sent. Behaviour should stay exactly as it is now.

Right now recalculateHoldValues handles every "can't derive" case by emptying headerBinding.etHoldCost and headerBinding.tvHoldShare and setting formBean.holdAmount and formBean.holdCost to null. There are four such cases: a missing selectFund, netValue or UnitNV; an empty holdPrice or holdIncome; a shareBd whose signum is zero after dividing to two places; and the trailing else branch. The same four lines appear in each one. Nothing is broken, but the comment at the top of the method says cost and share are cleared so stale values from an earlier fund are never sent. That guarantee only holds as long as every copy stays identical.

I'll pull those four statements into a small private method, clearHoldValues, with a short doc comment saying why it exists. Each branch will call it and keep its own return where it has one. I considered merging the guard conditions into a single early return, but the shareBd check can only run after the division, and the else branch depends on a condition computed in the middle. A shared helper keeps the control flow exactly as it is and removes only the duplication. The order of the four statements stays the same: text fields first, then the bean fields. If a TextWatcher on etHoldCost reacts to setText, it still sees the same sequence as before. That's worth a quick check, because incomeWatcher and priceWatcher live in this class too.

No callers outside the method need to change. For tests, I'd pin each of the four paths: null net value, empty price or income, a total small enough that the share rounds to zero, and the else branch. Each should leave both fields empty and both bean values null. A valid case should still fill in share and cost as before.